When the real-name information request succeeds but returns an empty body, the loading dialog stays on screen and the caller is never told. A body that the bean parsing rejects also goes unreported. Both cases should close the dialog and report an error.

In the onSuccess callback, the result is logged and then handled only if it is non-empty. Inside that branch, the try builds a JSONObject. The existing catch reports singleBeanResultObserver.error(), and the finally always calls LoadingDialog.dismissProgressDialog(). Two gaps remain. An empty result skips everything, so the dialog never closes and the observer gets no callback. And a com.alibaba.fastjson.JSONException, probably thrown when the payload is turned into a bean, is not one of the caught types. The finally still closes the dialog, but the exception propagates and the observer never hears about it.

I prefer a specific catch for the fastjson exception over a blanket catch of Exception, so that unrelated bugs still surface. I could drop the isEmpty guard and let parsing fail on its own. An explicit else branch states the intent more clearly: call error() when the observer is non-null, then dismiss the dialog. The comment on the empty-body case needs updating to match. Tests should check that error() runs exactly once and the dialog closes for an empty body and for a fastjson parse failure. They should also check that a null observer does not crash.